The scan identity models, including the message-sign one, still return the old ApiObservable wrapper, while the scan API and other service interfaces are moving to RxJava 3's Flowable. messageSignIdentity should return Flowable<ZTBHttpResult> so the model and its contract line up with the rest of the networking layer.

Today ScanMessageSignIdentityModel overrides messageSignIdentity and declares ApiObservable<ZTBHttpResult>, imported from reactive.ApiObservable. The ScanApi interface it calls through ZTBHttpClient is switching its endpoints to Flowable, and the Retrofit imports move to retrofit2.http. So the old return type would no longer match what the chain produces. I change the import to io.reactivex.rxjava3.core.Flowable and the return type to Flowable<ZTBHttpResult>. The parameter list (actionId through timestamp and sign) stays exactly as it is. I am not adding an adapter back to ApiObservable, because the sibling models (encrypt, login, revoke, sign) all make the same switch and a leftover wrapper would just split the codebase.

Because this method is an @Override, the contract interface it implements has to change its declared type in the same step, or it won't compile. I still need to check that interface, and also any presenters that subscribe to the result. They may rely on ApiObservable-specific methods. They may also need backpressure-aware subscribers now that the type is a Flowable. RxTransformers probably needs to supply FlowableTransformers. A test should confirm that messageSignIdentity emits the ZTBHttpResult from the underlying call and passes timestamp and sign in the right positions.